Our capture utilities have no way to grab an image of what an activity is currently showing on screen. Callers need a bitmap of the visible window, and they need a clear "nothing available" result instead of a crash when the window is missing or not yet laid out.

Today CaptureUtils offers helpers for rectangles and preview sizes, but nothing that turns an activity's on-screen content into a Bitmap. The most direct source is the window's decor view: allocate an ARGB_8888 bitmap of the decor view's width and height, wrap it in a Canvas, and call draw. This captures the whole view hierarchy, status-bar area included, and needs no extra permissions or system capture APIs. A null activity or null window yields an empty Optional, which matches the Optional style I'd like callers to handle. The class presumably already imports Optional, Canvas and View; I only need to add the Activity import, but that still needs a check.

The main edge case is calling this before layout, for example from onCreate. There the decor view reports zero size, and Bitmap.createBitmap would throw. So any non-positive width or height logs an error through LogUtils and returns empty. Tests should cover a null activity, a zero-sized decor view, and a laid-out view that yields a bitmap with the decor view's exact dimensions.